When the bus line page opens with a line name passed in (for example "1路" picked elsewhere), it shows nothing until another screen hands a line back. Users expect the page to look up that line right away and list each of its directions, so they can tap one and see it on the map with its stops in order and its route drawn. Handing a line back later should still replace that list with the search result view as before. The home page's behaviour when the user picks a city that has no weather data should also be covered by a test.

Today the line page has a view model with a listener and a list of scanned names, but it never queries anything when it opens. The only way the list fills is through onActivityResult with request code 1101, which carries a LuXianBusRes and switches the page to its search-result layout. The current test reflects this. It opens the page with only a city and a location, then feeds a line through 1101. It taps the first row of searchBusLineRv and checks the map's text, including "开往第2站  开往第4站". So the line name the caller passes under "intent_out_rt_bus" is ignored on arrival.

The fix belongs in the view model. A loadLines call takes bus_staname from the LuXianBusRes in the bundle. If there is none, it returns and does nothing. Otherwise it posts a "luxian" query with the city id and that name as keywords. When error_code is "0" it passes the result to the listener's onLineListLoaded. The fragment calls it once, when it wires up the listener. BusAmapViewModel builds its request by hand with SimpleRequest, Koin and Moshi. I would rather not copy that a second time. The bus service holder already has a generic post that builds the optype form, but it is private. Making it public means its reified inline body reaches client and url, so those fields need @PublishedApi internal. With that in place, both view models can go through BusApiClient().createService().post, and the rtbus call in BusAmapViewModel shrinks to a single call with named pairs.

Edge cases. A missing line name must not fire a request at all. A missing city id goes out as an empty string. A non-"0" error_code is dropped silently, so the list stays empty rather than showing a broken row. The 1101 path must keep working after the list has already loaded from the network. It still hides recyclerView and shows searchBusLineLl.

The test should open the page with a LuXianBusRes that has only the number and the name "1路". It waits for "1路" in recyclerView and expects exactly two rows, one per direction. It taps the second row, not the first, to prove the direction really is chosen. On the map it checks three things: 王府井 comes before 天安门东 in busStationsRv, the current-station text reads "当前站点:天安门东", and the single polyline has six points. Then it hands a line back under 1101 and checks the visibility swap. The test host's canned responses probably need a luxian answer with two directions, which still needs a look.

I am also adding a separate test for the home page. It picks 广州市 through 1102 and expects the header title to change and the latest toast to read "无法查询到结果". That pins down how a city with no weather data is handled, so later work on the home page cannot change it silently.